In the jewel box dialog tests, the steps for sending a gift from the room's gift button are written out twice. The rose helper and the privilege-tab test each reset the click debounce, open the gift panel, pick a gift on a tab, wait for send to be enabled and tap it. Only the category and gift name differ. The tests should share one way of driving the gift panel, so that a change to the panel flow is fixed in one place. The tests must check the same things as before.

Right now `sendRose` does the whole gift-panel flow inline and then waits until the sender's gold has dropped by 10. The G3 test repeats the same steps, with the category and name changed to `GiftCategory.PRIVILEGE` and "Star": it resets `AppConfig.lastClickTime`, clicks `icon_room_send_gift`, takes `giftController` from `CountdownGameDialogTest.page`, taps the gift through `GiftPanelTest.giftOn`, waits for `sendButton` to be enabled and clicks it. Because of this, any later change to how the panel opens or enables send has to be made twice.

I'll move the tapping steps into a private static helper that takes the screen, a category and a gift name. The wait on the outcome stays with each caller, because the two callers watch different things: `sendRose` waits on `sender.gold`, and the privilege test waits on `guest.mcoins` reaching 15 and then checks that gold did not change. So the helper only presses the buttons. `sendRose` keeps capturing `gold` before it sends and keeps its frame wait on the 10-coin drop. `sendRose` stays public, since other tests probably call it, and its behaviour must not change. The new helper can stay private.

The clear-debounce step has to stay inside the helper, so that every send starts from a clean click state. The helper must also keep waiting for `sendButton` to be enabled before clicking it. No new test is needed. The existing rose and G3 assertions should pass unchanged, which confirms the refactor kept the behaviour.